When a PK countdown is started again before the previous one has finished, the PK time text is driven by several countdowns at once and jumps between values. Restarting the burst animation also leaves the old pulse animation running. A restart should fully replace the previous countdown display and pulse, so only the current round is shown.

Right now startPkCountdown posts a fresh CountdownTextUpdater on mainHandler every time it is called, and nothing keeps a reference to it. If a second PK round or a rollback starts while the first updater is still ticking, both keep rewriting pkTimeText. I'll keep the current updater in a static field next to animationTimer and countdownTimer, because those already follow a one-live-instance pattern. On each start I remove its callbacks from mainHandler, then create and post the new one. The first call finds the field null, so I need a null check. The updater probably re-posts itself each tick, and removing callbacks for that same Runnable instance covers those re-posts too, but I should confirm that.

In startBurstAnimation, cancelling animationTimer stops the timer before it finishes, so its AnimatorSet is never stopped and keeps pulsing. Before replacing the timer I'll cancel the set through animatorSetWeakReference, dereferencing it with a null check because the weak reference may already be cleared. A test should start the countdown twice and check that only the second updater changes the text. It should also restart the burst and check that the earlier AnimatorSet is no longer running.